When the tab list is set with an initial position, the calendar switch bar restyles the tabs but the highlight slider does not move to the chosen tab. After the view's size changes, existing tabs also keep their old width and no longer line up with the slider and background. Both should follow the current selection and the real width.

In setTabList(tabList, curPos), mLastPos and mCurPos are updated before setCurrentTab(curPos) is called. The existing comment says so itself: setCurrentTab then finds the index unchanged, restyles the tabs and returns without moving the slider. The fix is to call setCurrentTab first, so it sees the change and slides the highlight from the previous position, and then record mLastPos and mCurPos. I could add a force flag to setCurrentTab instead, but reordering is enough and keeps its early-return logic intact. I still need to check that setCurrentTab doesn't also write mCurPos, which would make the later assignments redundant or wrong.

In onSizeChanged, calItemWidth(w) recomputes the item, slider and background widths, but tabs already added keep tabParams.width, which only addTab writes. Since the tabs share tabParams, I can set its width to mItemWidth there and call requestLayout on mTabsContainer. A test should check that the slider ends up at curPos after setTabList, and that tab widths match mItemWidth after a resize.